The row cells that host nested lists still use the package's own section types, `layouts.DownloadItemModel` and `layouts.ArrangementDecoration`, and override `getOwner()` returning `layoutcore.ItemArrangement`. Other cells are moving to vlayout's helpers and `getSection()`. The goal is for NestedVideoListCell to do the same, so all cells plug into one VirtualLayoutManager-based adapter consistently.

NestedVideoListCell keeps its owner as a `layouts.DownloadItemModel` and exposes it through `getOwner()`, typed as `layoutcore.ItemArrangement`. When it builds its horizontal inner list, it wraps `videos` in a `FilterAdapter2` constructed with `new layouts.ArrangementDecoration(1)`. The sibling cells are moving to the vlayout types: VideoRowAdapter already overrides `getSection()`, and VideoInfoCell, PlayerItemCell and EpisodeGridCell are being converted the same way. This cell has to follow, or it will no longer fit the ViewBinder contract those cells rely on, which is probably `getSection()` returning a `LayoutHelper`.

I'll type `owner3` as `LinearLayoutHelper` and replace the override with `getSection()` returning `LayoutHelper`. The inner filter list gets `new GridLayoutHelper(1)`, the same choice VideoRowAdapter is getting. It's a one-column grid standing in where the decoration with argument 1 was. I won't call `setAutoExpand(false)` here the way EpisodeGridCell does. Whatever FilterAdapter2 does with its helper still needs a look to confirm its constructor now takes the vlayout type.

The pool limit of 12, the null item animator, and the rule that only restores the scroll when `scrollOffset > 0` all stay as they are. Code that assigns `owner3` also needs to hand over a `LinearLayoutHelper`. A test should check that `getSection()` returns the assigned helper, and that the inner adapter's section is a single-span grid.